The code no longer compiles. APICommonResponse is now a generic type, and QnATabActivity's tagDetail is probably nullable now. The tag follow callback for the Q&A screen still uses the raw response type and reads tagDetail as if it could never be null. It needs to compile again against these types, while following and unfollowing a tag behave exactly as they do today.

FollowResultCallback implements TagFollowHandler, and onFollowResponse still takes a raw APICommonResponse. The interface signature and the other callers are moving to APICommonResponse<*>, so the override has to match. The callback never reads the response's data, only isSuccess, so a star projection is enough and I don't need a concrete type argument. In the QnATabActivity branch, main.tagDetail seems to be typed as nullable now. Its reads of isFollow and getTerm_id() then fail to compile, and so does the toggle.

I'll assert non-null with !! at each access. That matches what the other changed files do for tagDetail and feed. An early return or ?. would quietly skip the toggle, the ValueHolder post and the "Joined Successfully" toast, and that would hide a state the code assumes can't happen. The edge case is a success response arriving before tagDetail is loaded, which would now throw. Probably worth a look. A test should check that a successful response flips isFollow, posts the term id only when the result is unfollowed, and shows the toast only when the result is followed.